The OCR camera test stops once a frame has been captured and is being recognized. It never checks the way out where the user gives up on scanning and types the VIN by hand. That path needs coverage: the wizard should land on its manual-VIN page with the VIN field ready for input.

The existing test starts the scanner from the add-vehicle wizard and takes a picture. It then asserts that the capture button is disabled and that the scanner is not finishing, and it ends there. The manual-entry escape from the scanner is never exercised. That escape is the view with id DF, an unclear name I take to be the "type it instead" control. So a regression in how the scanner finishes, or in how the wizard reacts to the returned result, would go unnoticed.

I'm extending the same test rather than writing a new one, because the state I need (scanner launched from the wizard, recognition pending) is already set up there. Clicking DF should finish the scanner. I then feed RESULT_OK with null data back to the wizard through shadowOf(wizard).receiveResult, since Robolectric won't deliver it on its own. After that I let AppStart.settle run for a second. The test should pin down that the pager sits at item 2 and that the Step1VinManualViewGroup's VIN input is enabled. The page lookup reuses AddVehicleActivityTest.page.